When the registration screen opens, its form content never gets filled in. The title, the phone number field label and hint, the operator field label, the confirm button text, the help button title and link, and the list of mobile operators to choose from are all missing until something else happens. The view model should fill in this content as soon as it is created. Only operators the app can show a logo for should be offered. Without this, users land on an empty or incomplete registration form and cannot pick their operator.

The constructor of RegistrationViewModel builds the combined uiState flow and starts it with an empty RegistrationState. It never sends any first event, though. In onIntent, the submit event launches the auth flow, and the other branches react to help link clicks, operator item clicks and MSISDN updates. None of these sets up the static form content. So nothing loads the localized strings and the operator list, and the screen has nothing to show for them.

My plan is to send a load event from the constructor right after uiState is set up. Then the content is ready before any user interaction, and the view does not need to remember to trigger it. I'll use the existing Loaded type from the registration package and call onIntent(new Loaded(null)). In onIntent, a new branch handles Loaded. It reads strings from stateFactory.resources and publishes a RegistrationContent holding the title, two TextFieldData values (phone with label and hint, operator with its label and an empty value), the confirm and help texts, and the operator ids. That value goes into errorState. The name is odd for content, so I still need to check that the combined flow really reads this holder for content. The operator ids come from the keys of MobileOperator.BY_ID, because that map only holds operators that have a logo. I copy the keys into a new ArrayList rather than passing the live key set.

The branch has to return early, like the submit branch, so that Loaded does not fall through to the later instanceof checks. The order of the ids follows BY_ID's key iteration, which is probably fine but is worth checking. A test should build the view model and assert that the published content has the expected strings and exactly the BY_ID operator ids, without any other intent being sent.